Several screens use throwaway local names such as jsonString, jsonString1, shangkeListFragment1 and mLinearLayoutManager1. These names say nothing about what they hold, so the code is harder to read and review. The locals should have names that describe their contents, and behaviour must stay exactly the same.

In the MineFragment success branch, the teacher and account objects are serialized with Gson into locals named jsonString and jsonString1. They are then stored under the "teacher" and "account" keys and committed. The numbered suffix is the only thing that tells the two apart, so a reader has to trace each one back to response.getTeacher() or response.getAccount(). The same pattern shows up in MyInfoActivity. HomeFragment has two ShangkeListFragment locals that differ only by a trailing 1. ShangkeReplyActivity has two LinearLayoutManager locals that differ the same way.

I am renaming locals only. Inlining the Gson calls into putString would also remove the names, but it makes each line denser, and a descriptive name reads more easily. Keys, commit() and call order stay exactly as they are. These are method-local, so nothing outside the method can refer to them. There is no new behaviour to test. A compile plus a check that both preference keys still hold the same JSON is enough.